The spreadsheet page-setup reader/writer no longer matches the page-setup model's accessors, which have been renamed along with other page-setup handlers in the project. As a result it fails to build against the current model. The fix needs to keep every value it reads from the 表:页面设置 element and its children stored in the same place as before, and written back the same way: paper, margins, print options, the comment and error print modes, alignment and fit-to-page settings. Spreadsheet page settings must still survive a load-and-save round trip unchanged.

Today the handler reads attributes in startElement and stores them on pageSetup. The name goes to setName, the paper length and width go to setPaperLength and setPaperWidth, and the margin element's 上/下/页眉/页脚 go to top, bottom, header and footer margins. The draft and columns-first flags, and the fit height and width pages, are stored the same way. endElement takes the collected text of the comment-print, error-print, vertical and horizontal alignment elements and runs it through the ChartValues parse helpers. write does the reverse. Optional pieces are guarded by hasAttribute with fixed integer keys such as 1610612758, and whole groups are guarded by hasPaper and hasMargins.

The problem is the model's method names, not the XML. The page-setup model's accessors have been renamed, as other handlers show: setMarginTop becomes setTopMargin, and setPaperWidth becomes setWidth. So every call here that still uses the old names breaks. I want each call to point at the accessor that now stores the same value the old one did. That way what ends up in the model, and what is written out, stays the same.

I could add old-name wrappers to the model or rename the XML side instead. I rule out both. Wrappers would keep two names for one value alive. The XML element and attribute names are fixed by the file format and must not move. So the work is a one-to-one rebinding in three places: the read path, the end-element path and the write path. Each getter must match its setter, or a round trip would shift a value from one element to another.

Several pairings read oddly next to the XML names. Paper length is stored through setBottomMargin and paper width through setTopMargin. The margin element's 上 and 下 go to header and footer margins, and 页眉/页脚 go to gutter margin and spacing. The alignments go to page order and print comments. The name is read with setLayoutName but written with isVisible. These need checking against the model one by one before I trust them. The checks are whether each accessor really owns the old slot, whether the group guards hasVerticalMarginSet and hasHorizontalMarginSet still test what hasPaper and hasMargins tested, and which writeAttribute overload takes the result of isVisible. The type behind pageSetup here is probably not the same class the word-processing handlers use, so their meaning of top and bottom margin does not settle this one.

The rest stays as it is. The hasAttribute keys are unchanged. Float.parseFloat and Integer.valueOf still throw on bad text, so "1.5" for a page multiplier still aborts that element. The comment-print element still turns off text collection after parsing. The super call at the end of endElement still runs for every element. Header and footer values read from the margin element are still not written back. Other callers of the old accessor names elsewhere in the project also need moving. The handlers I know of are already in progress, and the rest still need a search.

A test should load a page setup that sets every attribute and text element here. It should check that the model holds each value under the expected accessor, then write it out and compare it attribute by attribute, including the paper type guarded by key 1610612758. A second case should leave the optional attributes out and confirm they are not written. That catches a mismatched getter/setter pair, which is the likeliest mistake in a change like this.